View models reach the shared loading state and the common-info stream through several different names: a backing field, a getter call, or a use-case method or property that varies by screen. The reply detail screen should follow the same single convention as the other view models, so the base class and the common-info use case each have one access path.

MyReplyDetailViewModel reads common info through getCommonInfoLiveData() on its use case. It writes loading state through _loadingState in four places: both the success and error paths of the detail load, and both paths of the reply send. Other view models use getCommonInfoLiveData(), the commonInfoLiveData property, getLoadingState(), or _loadingState. I am moving this screen to getCommonInfo() and the loadingState property, the same as its siblings. Keeping the old names here would block cleanup of whatever base class and use case still expose them.

The behaviour has to stay the same. Loading is cleared before the rethrow on both error paths. The sending event fires only after success. I still need to confirm that loadingState is visible to subclasses and that getCommonInfo() returns the same LiveData. A test should check that loading goes back to false on success and on failure, and that sending fires only on success.